The add-on selection templates take their type, options, items and buttons as a generic state holder and untyped lists. So mappers, the UI and tests get no compile-time checking of what goes in. They should declare the real element types the detail mappers produce, so that the whole details chain type-checks.

Right now AddonSelectionTemplate takes `type` as a MutableStateHolder and `options`, `items` and `availableButtons` as `List<*>`. It forwards everything except `items` to AddonTemplateBase. Callers can pass any list, and readers must cast. The mappers being built produce concrete types: PriceType for options, ButtonType for buttons, and a `MutableState<AddonDetailsType>` for the type. So the constructor should take `List<PriceType>?`, `List<ButtonType>`, `MutableState<AddonDetailsType>` and `List<DalviNexTemplate1Item>?`. ChargeType, EffectPeriod and PaymentMethod also get new import sources, under domain and billing.

Because these values pass straight through, AddonTemplateBase has to change in step, or the super call will not compile. AddonSelectionWithPricesTemplate needs the same treatment, with its template-2 items and OptionPriceCombinationItem list. The domain process code should import the types from their new package too. Nullability stays as it is today. A chain test through DalviNexMapper should check that options, button types and items arrive typed and intact.